Each Robolectric app test class resets the app's process-wide state on its own. QuoteTest has its own helper to re-point AppContext and clear AppManager's active flag. WebPageTest and StockDetailTest each copy part of that reset, and none of them closes the app when a test ends. When a copy is missing or stale, state leaks between tests and login skips opening the main screen. The wanted outcome is that every test starts as a fresh app process with fresh servers, without per-class setup code. When a test ends, the app is closed, and an app crash fails the test.

In QuoteTest today, the @Before method calls freshAppStatics(), then ApiDispatcher.resetState(), then builds a new AppHost, and only then signs in. freshAppStatics releases AppContext when it holds a different Application than this test's, then inits it and sets AppManager.setActive(false). The other test classes do the same work by hand, each slightly differently. Nothing finishes the activities a test opened, so a MainActivity from the previous test still counts as running. The real fix is to make AppHost a JUnit TestRule. Its apply() resets the process before each test: dispatcher state, AppContext, AppManager's active and alive flags, the trade login, and FileProvider's cached roots. It also closes all open activities afterwards and turns an uncaught exception into a test failure.

A shared base class is the other option, but a rule composes with the existing AppHost field and keeps each test's host object in one place. In QuoteTest the host becomes a public final @Rule field. The @Before method keeps only sign-in and the wait for the quote URL. The rule runs before @Before, so the reset still comes first. The local helper goes away. WebPageTest and StockDetailTest move to the same rule. A test should confirm that running these classes back to back lets each one sign in and reach its screens, and that an exception thrown by the app fails the test.